The fresh-produce entities currently start with empty lists preset. So a comment shown on the goods detail page has no images or replies unless some code explicitly fills them in. Order data unparcelled from an Intent also depends on that preset. The entities should carry only the lists they are given, and orders passed between screens should arrive with their goods intact.

FreshOrderData initialises dataList to an empty ArrayList. Its Parcel constructor then fills that list in place with readTypedList, so unparcelling works only because of the initializer. I want to drop the eager initialisation across these entity classes so a list is null until something sets it. Without the initializer, readTypedList would be handed a null list. So the constructor has to build the list itself, with createTypedArrayList and the FreshSingleTypeGoodsOrderData CREATOR. I prefer that over keeping the initializer just for the parcel path. The ArrayList import then becomes unused.

The same initializer removal applies to FreshCommentData, FreshCommentResponseData and FreshShoppingCartData. Callers that relied on a non-null list now need to set it. FreshGoodsDetailActivity has to assign the comment's image and response lists explicitly. Other adapters that iterate these lists probably need a look for null handling. Robolectric tests should cover the cart total, the pay screen's goods list, and order delete, refund and detail flows. Those flows are where parcelled orders and their goods travel between activities.